The view-binding classes in the app are inconsistent. `MessageFragment_ViewBinding` calls helper methods on `Utils` under unclear one-letter names (`Utils.c`, `Utils.a`) next to the readable `Utils.findRequiredView`. Other binding classes import helpers from several unrelated packages under their own names. This makes the bindings hard to read and hard to check against the real library. We want every binding class to call the standard ButterKnife internal helpers under their normal names, so the code reads the same everywhere and compiles against one known API.

Right now `MessageFragment_ViewBinding` binds `mRefreshLayout`, `mRecyclerView` and `emptyErrorView` through `Utils.c(source, id, description, Class)`. It casts the click targets `tvSelectAll` and `tvDelete` through `Utils.a(view, id, description, Class)`. In the same file, `llDelete` and the click views already go through `Utils.findRequiredView`, and the listeners are plain `DebouncingOnClickListener`. So the file mixes readable and unclear names on what is probably the same helper class. Judging by the arguments, `c` has the shape of a typed required lookup and `a` the shape of a cast of an already found view. These map onto ButterKnife's `findRequiredViewAsType` and `castView`.

I'll rename those calls in place and keep the arguments, ids, description strings and target types exactly as they are. That matters because the description strings go into the error messages when a view is missing. I'm not switching to plain `findViewById` plus casts, because then the files would stop matching the pattern the other bindings are moving to. Keeping `selectAllView` and `deleteView` assigned from the uncast `view` keeps unbind working.

Other binding classes need the same treatment. `AutoUnlockListActivity_ViewBinding`, `LibraryFragment_ViewBinding` and `TopUpActivity_ViewBinding` import their helpers from other packages and need their imports swapped to `butterknife.internal`. I still need to check this file's `Utils` import, and any remaining bindings. A test should inflate each affected layout, run the binding, and check that the fields are non-null and of the right type, that the clicks reach `onViewClicked`, and that a missing id fails with the field description.